The path type that represents one part of an emblem's artwork is currently named `PartPath`. That name fits poorly next to the `Emblem` and symbol-drawing vocabulary used across the drawing code. The loader, the drawing class, the per-symbol style rules and the view utilities all pass this type around, so the name shows up throughout. Rename the class to something that reads as a symbol path, and update every use. Behaviour, caching and fill/stroke defaults should stay exactly as they are.

The class in the `font` package is a `Path` subclass with two properties: `fillMode`, defaulting to `PRIMARY`, and `strokeMode`, defaulting to `FILL_AND_STROKE`. In this loader it appears in several places: the `TimedCache` key/value type for `pathCache`, the decoration callback signature, the builder's return list, the `run` block that wraps each transformed path, and the fallback branches in `getSymbolPaths`. The first fallback is a rounded rect for flippable symbols with zero `kristBytes`. The second is an empty list for symbols that are not flippable. I plan a plain rename to `SymbolPath`. It is the same class with the same members, not a typealias, because a typealias would keep the old name alive and defeat the point.

The rest of the change follows from the type appearing in signatures. `SymbolDrawing` has its own `pathCache` map and `buildPaths` returns an `ArrayList` of these, with every star branch constructing one. `PartStyleRule` implements the function type `(String, PartPath) -> Unit`, so its supertype and the `invoke` override have to change together with the `decoration` parameter here. If they don't, the `symbolType.decoration` call stops type-checking. `VisibilityUtils.copyList` constructs copies and carries the two modes over, and its import changes too. The class definition moves to a file matching its new name. Any Java callers or XML references would also need a search. `@JvmField` on `pathCache` means Java code may touch the generic type directly, so that search probably matters.

Nothing about control flow changes. The flippable/`kristBytes` branching, the `lastUsed` timestamp update and the `emptyList()` fallback on a cache miss all stay identical. There is no new logic to test. The useful check is that the project compiles and that existing rendering tests still pass. A small test could also confirm that `copyList` preserves `fillMode` and `strokeMode` on the renamed type.